The media editor screen cannot follow an upload run by the image picker's view model. It expects to observe the upload result, the image count, a video story's progress, per-file progress and errors under its own names, and to start an image story upload that says whether to publish. These are missing, so the editor cannot drive or show an upload.

The picker view model already keeps the upload state in uploadResultData, uploadMaxData, uploadProgressData and uploadErrorData, and it runs uploads through uploadWithStoryOptions. The editor (TalkMediaFragment) reads them as getUploadResult, getImageUploadCount, getVideoUploadState, getUploadProgress and getUploadError, and observes them with observe. It also needs a way to start an image story upload. I will add thin getters that return the existing observables, not copies, so both names see the same values. I keep the current field names instead of renaming them, because other callers probably still use them. I will also add a startImageUpload entry point that passes storyId, storyInfo, the URIs, MIME types, select infos and the publish flag straight to uploadWithStoryOptions.

The result pair carries whether to publish. The image count drops to -1 when the run ends. Video progress has no existing holder, so I add a new videoUploadState observable: positive while running, -1 on failure. Whether anything posts to it yet still needs a look. Tests should check that each getter returns the same instance as the existing field, and that startImageUpload passes its arguments through unchanged, including publish.